The generated serializer code for Scenario, and for sibling models such as ScenarioList, SafetyCard and Vision, refers to its Kotlin runtime and kotlinx.serialization dependencies through short, meaningless names. Examples are unsigned.a_2, n6.n0, o5.Intrinsics.e, and encoder calls like y, u and v. Nobody can tell which runtime call is meant, so the code cannot be reviewed or checked against the library. The default-skipping checks in serialize also pass no element index. These files should refer to the real kotlinx.serialization and Kotlin standard library types and members, so that the encoding and decoding logic can be read and verified.

Right now Scenario's nested $serializer reads and writes five elements: id, title, label, an optional claimedIdentity and a turns list. Its static serializers array holds a lazily created serializer only at index 4, built through a_2.c with PUBLICATION mode. Deserialize loops on input.j(descriptor) and switches on the index. It reads claimedIdentity through input.o and turns through input.t, recording each in the seenFields mask. Serialize writes each element only when output.y(descriptor) is true or the value differs from its default: "" for the strings, null for claimedIdentity, EmptyList.INSTANCE for turns. The nullable string slot in childSerializers comes from l_2.A, and typeParametersSerializers returns n0.b.

None of those names say what they are. I need to know which runtime entry each one reaches. By the shape of the calls it is clear enough. a_2.c with a mode and a provider is the lazy factory, so LazyKt.lazy. l_2.A wraps a serializer in its nullable form, so BuiltinSerializersKt.getNullable. Intrinsics.e with a parameter name is checkNotNullParameter. n0.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, j is decodeElementIndex, o is decodeNullableSerializableElement and t is decodeSerializableElement. On the encoder side, u is encodeNullableSerializableElement and v is encodeSerializableElement. The a5.c_2 marker on $serializer gets a readable Deprecated annotation with an empty message. The imports move from the unclear packages to kotlin, kotlin.collections, kotlin.jvm.internal and the kotlinx.serialization packages.

The one spot that is more than a rename is y. The real shouldEncodeElementDefault takes the descriptor and the element index. The current calls pass only the descriptor, so every field asks the same question regardless of position. I will pass 0 through 4 to match the element each block writes. That way an encoder configured per element can answer for the right one. The surrounding logic stays as it is: write when the format says to, or when the value is not the default.

I considered just adding comments that explain each short name and leaving the calls alone. That keeps the code opaque to tooling, though. It also hides the missing index argument, which only becomes visible once the call is spelled with its real signature. Renaming to the library's own identifiers makes the file check itself against the actual kotlinx.serialization API. Comments could not do that.

The same pass has to cover the other model serializers that share these helpers. ScenarioList uses one lazy slot at index 0. SafetyCard has lazy slots at 2 and 3. Vision has one at 4 and also compares signs against EmptyList, whose old reference was EmptyList.d and becomes EmptyList.INSTANCE. Their comments that mention the old name need updating too. IndexedSerializerProvider has to come from the lambdas package everywhere; Vision currently imports it from a4. Any remaining reference to n6.n0, o5 or unsigned elsewhere probably needs the same treatment and still needs a look. Otherwise the build mixes the two naming schemes.

A test should pin down round-tripping a Scenario with all defaults and with every field set. With default encoding off, empty strings, a null claimedIdentity and an empty turns list must be omitted from the output, and decoding the result must yield an equal scenario. With default encoding on, every element must be written. A decode with an unexpected index should still raise UnknownFieldException. The same round trips are worth running for ScenarioList, SafetyCard and Vision to confirm that the lazy list serializers resolve.